AppStateCallback 17 needs to check a composed layout node before it applies, and fail if the node has been deactivated. Today ComposeKeys and Constants are only bags of static ComposeUiNode constructor aliases. Neither can stand as the node type that check works on, and there is no way to mark a node deactivated. Callback 17 needs a node it can inspect.

Right now ComposeKeys and Constants are both final holders of static aliases for ComposeUiNode's constructor and companion. Each has a private constructor, so neither can be instantiated or subclassed, and neither carries any instance state. AppStateCallback 17 is meant to reject an apply on a deactivated node. The screens already name these classes, so I want them to serve as the node types too rather than inventing a parallel hierarchy. I make Constants the general composed-node type that callback 17 checks. It becomes non-final, with a package-private constructor so only classes in its package, such as ComposeKeys, can extend it. ComposeKeys becomes the layout-node subclass and gets a public boolean isDeactivated. All the static aliases stay exactly as they are, so existing readers are unaffected.

The instance field defaults to false, so a freshly built node is active. The callback code itself changes elsewhere and still needs a look. A test should pin down that an apply on a ComposeKeys with isDeactivated set fails, and that one left at the default goes through.